PlayerPanel casts selectedInstrument to model.SelectedOption before building the modal sheet content, even though the parameter is already declared as a SelectedOption. The cast adds noise to the call and makes the code harder to read. It should go, with no change in behaviour.

PlayerPanel builds a ModalSheetContent from its arguments, casting the callbacks to Function1 and casting selectedInstrument to model.SelectedOption. The parameter is already declared as SelectedOption. So the instrument cast is probably redundant, as long as the unqualified SelectedOption in this file resolves to model.SelectedOption. I still need to check that import, and that ModalSheetContent's constructor takes that type. If both hold, passing the parameter directly changes nothing at compile time or at runtime.

I leave the Function1 casts alone. Their parameters are typed Object, so those casts are needed. The composerArg cast to F.q_2 stays too, since that parameter is declared as Composer. The same cleanup of redundant casts applies elsewhere, such as the list casts in StateCollector and the MidiDeviceOpenedListener argument in MidiController, so I handle them together. No new test is needed. The project compiling, and the existing player panel behaviour with the selected instrument staying the same, are what to confirm.